On the email compose screen, the Bcc field and the "Send me a copy" option are always visible, which clutters the form. They should stay hidden until the user taps the Cc/Bcc row. Once expanded, that row's label should read "Cc".

Today the binding in EmailContentBinding assumes the Bcc field is the form's third child (getChildAt(2)), sitting beside To and Cc. The layout is probably moving the Bcc row to the head of a collapsible Cc/Bcc block, activity_email_cc_bcc_layout, which is hidden until the Cc row is tapped. That move means the binding should look up the Bcc row as the first child of that block and stop relying on form position, and the KDoc needs to describe the block and when it appears. The click handling that reveals the block and relabels ccLabel probably still needs a look in the activity.

The test should pin down both states. Before the tap, the label reads "Cc/Bcc" and neither bccField nor bccSelfLayout isShown(). I use isShown rather than a visibility check so that a hidden parent counts as hidden. After ccField's root performs a click, both must be shown and the label must read "Cc". I add these checks before the existing Send-disabled checks, so the rest of the flow runs with the block expanded.